The use-case factories, including DefaultMarkNotificationAsReadUseCase_Factory, are typed against an unclear `unnamed.DaggerProvider` type. They should implement and accept the standard `javax.inject.Provider`, so the factories fit the regular injection contract and can be wired with ordinary providers.

Today DefaultMarkNotificationAsReadUseCase_Factory implements `unnamed.DaggerProvider`. It holds its repository provider as that same type and takes one in both the private constructor and the static `create` method. The name `unnamed.DaggerProvider` is unclear. It ties the factory to a nonstandard interface instead of `javax.inject.Provider`, which is what injection code normally expects. I am switching the import and every use of the type to `javax.inject.Provider`, so the factory stays a provider and still wraps a provider of the repository. The `create` signature and constructor body otherwise stay as they are.

The same swap has to happen in the sibling factories, namely the other notification use cases, the message-center send use case and the dealer list, follow and unfollow factories, so they keep agreeing. Callers of `create` elsewhere probably pass `DaggerProvider` instances and still need a look. A test should pin down two things: `create` accepts a `javax.inject.Provider`, and the result can be used wherever a `javax.inject.Provider` is expected.